The shared base activity no longer matches the state layout widget it drives. Its calls for hiding the state view, showing a message with a retry listener, attaching a retry action and showing a custom view use an older API. Its "is a state showing" check also reads an old status code. The base activity should work with the current state layout so every screen built on it keeps these behaviours.

Right now the base activity calls `getStatus()` on `stateLayout` and compares it with 2, described as the state `showError` leaves the layout in. It also calls `hide`, `showError(message, listener, setListener)`, `setRetryListener` and `showView`. The state layout probably now exposes `getState`, `showContent`, `showEmpty`, a `showError` that takes only a listener, and `showCustom`. The message screen that `showStateMessage` puts up is now state 3. I keep every public method of the base activity the same, including `isStateShowing`, `hideState`, `showStateMessage`, `setRetryAction` and `showView`, and only change how each one reaches the layout. That way the screens built on it, such as the help app's own base activity, need no changes. Each call keeps its null check on `stateLayout`.

The subtle part is `isStateShowing`. `setRetryAction` depends on it, so the code it checks must be the state `showEmpty` really sets. I still need to confirm that this is 3. The comment in `setRetryAction` still talks about the error state, so it may need a second look. Tests should check three things. After `showStateMessage`, `isStateShowing` is true. After `hideState`, it is false. `setRetryAction` with `setListener` false does nothing while no state is showing.